The generated Room database implementation for the gallery refers to its open-helper wrapper and its invalidation tracker through the names SceneListenerEight and SceneListenerFifteen. These names say nothing about what the types do. The same names are also reused for unrelated data-binding classes in other modules, which makes the code confusing to read and easy to mix up. The database class should instead use names that state each type's role: an open helper that creates, opens and validates the schema, and Room's invalidation tracker. This must happen without changing the schema, the version, the validation logic or the behaviour.

Right now GalleryDataBase_Impl builds its SqlOpenHelper by constructing a SceneListenerEight. It passes the SceneConfig and an anonymous SceneListenerEight.Callback with version 1. That callback creates all tables and implements validateMigration. validateMigration compares the expected TableInfo for the gallery table with what TableInfo.read finds on the database, and it returns a SceneListenerEight.ValidationResult of true or false plus a message. Separately, createInvalidationTracker is declared to return a SceneListenerFifteen. It builds that tracker from this, an empty shadow-tables map, an empty view-tables map and one table name.

The problem is naming only. A reader has no way to tell from "SceneListenerEight" that it is the Room open helper. Nothing suggests "SceneListenerFifteen" is the invalidation tracker. It gets worse because the data-binding mappers in the gallery actions and wifi modules use SceneListenerEight, SceneListenerOne and SceneListenerFifteen as the names of binding implementations. So one identifier means completely different things depending on the package. I want each type named for what it is.

For the tracker, the clean choice is to return androidx.room.InvalidationTracker directly. RoomDatabase already expects that type from createInvalidationTracker. The constructor call keeps the same four arguments, so I only import it next to RoomDatabase and drop the lib.room.SceneListenerFifteen import. Before I remove that lib.room class, I still need to confirm it has no behaviour of its own beyond what InvalidationTracker provides. For the open helper, Room's own type is RoomOpenHelper, but this project keeps its wrapper in lib.room next to SceneConfig and the SqlDatabase/SqlOpenHelper family. I'll rename it to SqlRoomOpenHelper so it fits that Sql prefix, rather than pulling in a different class. Its nested Callback and ValidationResult carry over unchanged.

The change has to be mechanical. The callback version stays 1. The createAllTables body, the HashMap of five columns, the foreign keys and indices, the TableInfo comparison and the two trailing identity-hash strings passed to the helper constructor all stay exactly as they are. Only the type names change. The local stays _openCallback, and the override of validateMigration keeps its name and signature apart from the return type's qualifier.

This is not a change to one file alone. Every other Room _Impl that uses these lib.room types has to move together, or the build breaks when the old classes are renamed. ScenesBatteryDatabase_Impl is one: it builds a SceneListenerEight with Callback(2), overrides onValidate and returns a SceneListenerFifteen tracker, so it needs the same treatment. Its local variable, currently sceneListenerEight, should become sqlRoomOpenHelper so it reads sensibly. The data-binding mappers are a separate case, because those classes live in their own databinding packages. There they are better renamed to their layout-derived names, for example CleanupxItemBucketBindingImpl, RecycledBindingImpl and NativeRenderBindingImpl, or WifiToolbarHeaderBindingImpl and the like. That renaming is probably done in the same sweep so the collision disappears. I also need to search the project for any remaining references to the lib.room names.

Testing should pin down that nothing behavioural moved. First, the project has to compile with no leftover SceneListenerEight or SceneListenerFifteen references in lib.room. Second, opening an existing version-1 gallery database should still pass validation. Third, a database whose gallery table doesn't match the expected TableInfo should still be rejected, with the same message built from the expected and existing info. Finally, the tracker returned by createInvalidationTracker should be an InvalidationTracker that still notifies observers of the gallery table after writes through RecordDao.